The script harness's commands behave in ways that surprise script authors. "say" treats any text starting with a number and "x " as a repeat request, so a message like "2x faster" is never sent as typed. The picker also writes the file into a camera output target, and swipe accepts up and down. I want "say" to send its text literally, the picker to only return the picked file, and swipe to be left or right only.

Right now the "say" case in Start runs a regex, (\d+)x (.*), over the rest of the line. On a match it sends "TEXT 1" through "TEXT N" as separate messages and returns only the last result. So literal text of that shape gets mangled, and a very long digit run would make Integer.parseInt throw instead of sending anything. I'd rather drop the special syntax than add an escape for it: a script that wants several messages can write several "say" lines, which is also clearer to read. "say" then becomes a straight call to operator.say(conversation, rest). In the picker path, the answer also copies the source into the intent's MediaStore.EXTRA_OUTPUT uri before handing back the FileProvider uri. I'm removing that so the picked uri comes back only as the result data. Any flow that reads the camera output location probably needs a look.

In Screen, swipe goes back to horizontal only. The direction check accepts just "left" or "right" and prints "!! swipe wants left or right" for anything else. The drag always moves by 0.7 of the window width along x. Scripts that use "swipe … up" or "down" will now hit that message, so existing scripts need checking. Tests should pin three things: "say 3x hi" sends the single literal message, a picked file arrives via the result data, and a vertical swipe is rejected.